The task time report card binding, like the other view bindings here, implements an interface named c.s.a, which is unclear, instead of the standard androidx ViewBinding contract. It also does not keep its root CardView or offer a way to get it back. Code that handles bindings generically through ViewBinding, or that needs the card's root view (to attach it, or to show or hide it), cannot use this binding. It should behave like a normal ViewBinding with an accessible root.

TaskTimeReportBinding declares that it implements c.s.a, whose meaning is unclear. Its private constructor takes a CardView rootView, yet it stores only the child views: chooseDateRangeView, emptyView, taskTimePieChart, taskTimeRecyclerView and the vision switch views. The root is passed in and then dropped, so nothing can reach it afterwards. The androidx ViewBinding interface requires getRoot(), so switching the interface alone would not compile without also keeping the root.

I will change the class to implement androidx.viewbinding.ViewBinding. I will add a private final CardView rootView field, set it in the constructor, and expose it through a @NonNull getRoot() that returns the CardView type itself, a covariant return over the interface's View. That lets callers avoid a cast. I am not making the root a public field, because the interface defines getRoot() as the accessor.

The same issue shows up in OverviewBinding, TaskProgressItemBinding, WhiteNoiseItemBinding and DateRangeBinding, and I will fix each of them the same way. Bindings such as LanguageItemBinding, WhiteNoiseDialogBinding, TaskReportBinding and CreateNewTaskDialogBinding already hold a rootView, so they only need the interface change. I should still confirm that those already have a getRoot(). Callers that use c.s.a as a type probably need a look as well. A test should inflate or bind the report card, check that getRoot() returns the same CardView that was passed in, and check that the binding is an instance of ViewBinding.